The Hilt fragment bases, including the one behind the city logo edit screen, use opaque method and interface names: an interface called nb.b_2 and overrides named f, i, o and K. Nobody can tell from these names which framework contract each method fulfils, so the bases are hard to read and hard to check against Hilt and the Fragment API. They should use the names their contracts actually have: Hilt's generated component manager interface and its component accessor, the default view model factory getter, getContext, and onGetLayoutInflater. Behaviour should not change.

HiltFragmentBaseB implements an interface named nb.b_2 and overrides four methods with unclear names. f builds a FragmentComponentManager once, using double-checked locking on componentLock, and returns that manager's component. i wraps super.i() with DefaultViewModelFactories.getFragmentFactory. o returns null when super.o() is null and hiltContextReady is false. K clones the inflater from super.K(bundle) inside a FragmentContextWrapper. Both onAttach paths cast the result of f to CityLogoEditFragmentInjector and inject once, guarded by the injected flag. The logic is sound. The problem is that none of these names say what they are.

The inline comments already point to the real contracts: androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.fragment.app.Fragment. So I will make the class implement dagger.hilt.internal.GeneratedComponentManager and rename the methods to generatedComponent, getDefaultViewModelProviderFactory, getContext and onGetLayoutInflater. The delegation to the manager becomes componentManager.generatedComponent(), and both injection calls switch to generatedComponent(). I could leave the names alone and add comments instead, but then the @Override annotations would still point at meaningless names and every reader would have to map them by hand. Renaming makes the compiler check each method against its declared contract.

This rename has to happen together with the sibling bases: InjectableFragment, InjectableFragmentBase and HiltFragmentBaseC. They share the same shape, and a half-renamed set would fail to compile wherever the old interface or its f method is still expected. The manager's accessor has to be called generatedComponent as well, so FragmentComponentManager needs to expose that name. I will leave the super calls super.i(), super.o() and super.K(bundle) as they are in this step. Whether the Fragment superclass still provides those names, or whether they need the same rename, still needs a look before this builds cleanly. I also need to check other callers that reach these bases through the old interface or the old method names.

A test should confirm that behaviour does not change. Repeated calls to generatedComponent should return the same component. getContext should return null before attach while hiltContextReady is false. Calling both onAttach overloads should inject CityLogoEditFragment exactly once. The inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper, and the view model factory should still come from getFragmentFactory.